The puzzle fragments, such as RunTheCarFragment, extend a base class named BindingFragmentTest. Its name suggests test scaffolding, not production code. The fragments should extend a properly named production base binding fragment instead, so the core hierarchy reads clearly and nothing depends on a "test"-named class.

Right now RunTheCarFragment imports game.mind.teaser.smartbrain.core.BindingFragmentTest and extends it, with FragmentRunTheCarBinding as the type argument. It also implements View.OnTouchListener and View.OnDragListener. Many other puzzle fragments follow the same pattern, including ThreeGateWoodDoorFragment, CollectPebblesFragment, GlassVaccumExperimentFragment and FindPathOnMapAlienFragment. The "Test" suffix makes this look like a temporary base class, which misleads readers. I want every fragment to point at BaseBindingFragment in the same core package.

I'm renaming the base type at each use site rather than adding a typealias, because an alias would keep the confusing name alive. The fragment bodies should need no edits as long as BaseBindingFragment exposes the same generic binding parameter and the same members these fragments rely on. I still need to confirm that.

Every subclass of the old class has to move in the same change, including files I haven't opened yet. The old class then has to be renamed or removed in core. The check is that the project compiles and that each puzzle screen still inflates its binding and handles drag and touch as it did before.